The portrait score toolbar layout does not bind today: its `@BindView`, `@BindString` and `@OnClick` annotations name no resource ids. Without ids, nothing links the fields, the grade-score title string or the click handler to the toolbar's views. Each annotation needs the id of its view or string, so the toolbar's views get bound and clicks reach the handler.

Right now `auto`, `title`, the three continue-marking text views and `mGradeScoreTitle` carry binding annotations with no ids. `onClicked` has an `@OnClick` with no targets. The binding class needs an id for every field and click source. Its lookup calls name the ids per field, and they should match the annotations: `score_toolbar_title`, `score_toolbar_auto`, `score_toolbar_continue_marking` and the review and answer variants. The string binds to `R.string.grade_score_title`. The click handler is wired to six views, including `score_toolbar_finish` and `score_toolbar_more`, which have no field here. That is fine, because `onClicked` dispatches on the view it is given.

`title` and the continue-marking views share one field declaration today. A single-value `@BindView` cannot serve several fields, so I split it into one annotated field per view. The counterpart layout does the same thing with one field per line, and the id assignments should match across both. The null check on `toolbarAction` stays as it is. A test should inflate the layout, confirm that every field is non-null and the title string resolves, and check that clicks on all six ids reach `onClicked`.